The purchase-failure handling in InAppManager compares result codes against bare numbers such as 1 and -1003. A reader cannot tell which outcome each number means without looking it up, and a mistyped literal would go unnoticed. These comparisons should use the named codes the helper already provides, and the user-facing messages should stay exactly as they are.

Right now onIabPurchaseFinished picks a message based on result.getResponse(). A code of 1 shows the cancelled message, 7 shows the already-owned message, -1003 shows the verification-failed message, and anything else shows the generic failure. A second callback further down makes the same -1003 comparison, alongside a -1005 check that leads to the cancelled message. The numbers carry no meaning on their own. I want to swap 1 for IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED and both -1003 checks for IabHelper.IABHELPER_VERIFICATION_FAILED, so each branch says what it handles.

This is a readability change only, so the branch order and every message string stay the same. Before relying on the constants I still need to confirm in IabHelper that they are defined with exactly the values 1 and -1003. If either differs, the mapping silently changes. The literals 7 and -1005 remain for now, and named equivalents for them are worth checking for as a follow-up. A test should feed each response code into both callbacks and check that the same message as before comes out, including the fallback for an unlisted code.